A hub connection has no way to keep the editor that was built for the connected device. Code that works with the hub therefore has to read back the editor state again each time it needs it. Each hub connection should keep its own editor, the same way each pedal connection should. A connection made without an editor should go on working as it does now.

HubConnection is a data class. It holds the wired device, its connection, the hubApi handle and a reassignable list of connectedPedals. Its custom equals ignores the device, connection and API handles and compares pedals by identity. Nothing on it points at the editor that the read-back produces, so that editor has no natural home once read-back finishes. I'll add an optional editor of type NewEditor that defaults to null. Existing constructor calls then compile unchanged, and a hub whose read-back fails or hasn't run can still be represented. I'll make the same change on PedalConnection so both connection types behave alike.

The single read-back now returns a nullable pair with nullable HubPedalData. So callers have to handle a null editor rather than assume one exists. I still need to decide whether equals should take editor into account. My guess is no, in keeping with the other handles it already skips, but I'll check. A test should confirm that a connection built without an editor reports null. It should also confirm that equality behaves the same whether or not an editor is attached.